On the light group screen, tapping a group highlights it. When the list is scrolled, the highlight shows up on the wrong rows, because recycled row views keep the highlighted background from an earlier row. It also disappears from the group that was actually tapped once that group is rebound. Each row should show its own highlight state however the list is scrolled.

Right now onBindViewHolder in LightGroupAdapter sets the group name, the share icon for position 0 and the offline label for position 2. It never sets the background of ll_group. The click handler calls onCancelClick(position) and switches that holder's ll_group to box_313141_fe7520_10dp. So the highlight exists only on the view itself. When RecyclerView recycles that holder for another position, the orange box goes with it. The real tapped row, rebound into a fresh holder, comes back with whatever background that holder last had. I'll keep a set of picked positions in the adapter, add to it on click, and have binding always set the background from it: the orange box if picked, box_313141_10dp if not. Binding has to set both cases, or a recycled view keeps the stale drawable.

The click handler still only adds to the set. Other rows are never cleared and a picked row can't be unpicked, so I'm only fixing display consistency, not changing the selection rules. The switch adapter needs the same kind of fix for its finish mark. The test should tap "灯0", scroll the grid down and back up, and check that every visible row's ll_group background resource matches whether its name is "灯0".